Lists in the app that support pull-to-refresh and load-more currently have no default header or footer, so any layout that does not define its own shows no refresh or loading indicator. Every such list should show a standard indicator by default, without each layout having to configure it.

Right now `MyApplication.onCreate` sets up the DaoSession for the message database and initialises Bugly, and it does nothing for the SmartRefreshLayout library. A SmartRefreshLayout whose XML does not declare a header or footer child therefore gets no configured indicator. I could add a header and footer to each list layout. That repeats the same markup everywhere, and new screens would easily miss it. The library has static default creators instead, so I register them once at startup: `setDefaultRefreshHeaderCreator` returns a `ClassicsHeader`, and `setDefaultRefreshFooterCreator` returns a `ClassicsFooter`. Both use the context they are given and ignore the layout argument. A layout that sets its own header or footer still overrides these defaults.

The creators must be registered before any SmartRefreshLayout is inflated. Doing it in `Application.onCreate` covers that. The header, footer and layout classes come from separate artifacts, so the build dependencies probably need checking for the ClassicsHeader and ClassicsFooter modules. A useful check is that a list layout with no explicit header still shows the classic header when pulled down, and the classic footer when loading more.